Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, including the MAX interstitial listener's Facebook/Meta "ADMOB_FIRST" check. A reader has to remember what 0 means. These calls should state the mode by its named Android constant so the intent is readable, with no change in behaviour.

In MaxInterstitialListener, once the MAX_FIRST_ZP_TIME count is read, both branches check whether the network name contains "facebook" or "meta". Each then reads "ADMOB_FIRST" from the "breezy_cleaner_prefs_list" preferences, opened with mode 0, and the flag is cleared through PrefsHelper.putBoolean. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour the same and makes the mode explicit. I leave the duplicated condition across the two branches alone, because merging it would be a logic change and is beyond this cleanup.

The same literal shows up in CleanTask, CleanClickListener, ActionReceiver, ResultLauncher and ConsentHandler. I switch those over too, and I add the android.content.Context import wherever a file lacks it. This file probably already imports Context, but I still need to check, along with the other touched files, so the build stays clean. There is no runtime difference to test. A compile plus a quick check that the "ADMOB_FIRST" flag still flips to false for Facebook or Meta networks is enough.